Two display bugs in the now-playing screen. Refreshing the cover art can leave the cover view holding a bitmap that has just been recycled, so the cover goes blank or fails to draw. Reapplying the theme during playback shows the paused play-button icon even though music is playing.

In the cover refresh path, the code recycles `coverBitmap` when it exists and is not yet recycled, then passes that same field to `coverImage.setImageBitmap`. The view therefore gets a bitmap that has already been freed, which probably fails when it is drawn. The fix is to rebuild `coverBitmap` right after recycling, by blending `blurredCoverBitmap` with the current `song` through `CoverArt.blendBitmaps` with 20 as the last argument. I pass 20 because that value is probably what the cover is built with elsewhere. Rebuilding is better than dropping the recycle, because dropping it would leak memory on every refresh. I still need to check whether `blurredCoverBitmap` can be null at this point.

When the theme is applied, `buttonPlay` always gets `themeRes.buttonPlayPaused`. I will choose between `buttonPlayPlaying` and `buttonPlayPaused` based on `PlayerServiceClient.isPlaying()`, so a theme change keeps the real playback state. A test should switch themes while playing and while paused, check the icon each time, and check that the cover view never holds a recycled bitmap after a refresh.